Three error paths on the options page go wrong today. When the server time cannot be read, the clock offset comes out as the whole local epoch time, which throws off every time computed from it. When the save at about line 847 fails and its error box is shown, the code keeps running past the failure as if it had succeeded. When a loader field such as the between-load count is empty or not a number, losing focus on it throws an exception. Each failure should stop cleanly: treat the clocks as equal, end the save after the error box, and leave the next load time unchanged.

In getServerDeltaSeconds, the catch block for VtdException shows a message box and then falls through. Execution reaches the trace and the subtraction while serverTime still holds 0, so the delta equals the full local epoch seconds. Any time derived from that delta would then be wildly wrong. I want the catch to return 0 straight away, so a failed read means "assume no skew". That is a far less harmful default than a huge offset. The doc comment still describes the old behaviour and needs updating to say 0 is returned.

Around line 847, the catch that calls VtdUtil.displayErrorBox with message "0166" also falls through. It goes on into the first-connect clearing and the Apply/Revert state logic, as though the operation had worked. A plain return after the error box stops that. The method returns void, so no value is needed. I still need to check that nothing after that point must run on failure, such as restoring state.

In the focus handler for m_loaderFrequency, m_numLoaderPasses, m_btwLoadCount and m_btwLoadLevel, Integer.parseInt runs on raw field text, and empty input throws NumberFormatException. I'd rather catch it around the whole block than check each field first, since several fields are parsed. On a parse failure nothing is computed and setNextLoaderTime is not called, so the next load time stays as it was. Tests should pin down three things: a failed server-time read yields 0, a failed save stops before the first-connect handling, and leaving an empty count field leaves the next loader time unchanged with no exception.